When a web page finds that location services are turned off, it needs a way to send the user to the system's location settings so they can switch them on. Today the activity-start utility has nothing for this. It should open those settings without crashing on devices that lack the screen.

ActivityStartUtil already starts activities for URLs and wraps the call in a try/catch that logs through LogUtils.e with its TAG when no activity answers. Nothing in it opens the location settings, so a web page that detects location services are off has no way to take the user there. The new web page pieces (controller, permission helper, file chooser) are written in Java, so the entry point needs to be static and callable from Java. I'll add a @JvmStatic function that takes a nullable Activity.

The function returns quietly on null. Otherwise it starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm using a plain startActivity rather than startActivityForResult because nothing needs to come back from it. I'll catch Exception and log it, so a device without that settings screen doesn't crash. I still need to confirm which caller uses this name. A test should check that a null activity does nothing and that a missing handler is logged rather than thrown.